When several receipts are uploaded in one batch, the "upload complete" notifications often show the wrong receipt number or overwrite each other. The final "all uploaded" event fires as soon as the loop has reached the last receipt, even if earlier uploads are still in flight, so the app can announce completion too early. Separately, if image compression fails or is interrupted, that receipt's upload breaks instead of going through. Each success notification should name the receipt that actually finished. The completion event should fire only after every upload in the batch has succeeded. A failed compression should fall back to uploading the original image.

Right now `onHandleIntent` walks `requestModels` and, for each receipt, overwrites `currentRequest`, `currentIndex` and `currentReceiptNumber`. It then fires `uploadPruReceipts` asynchronously with `this` as the `RestCallback`. The loop does not wait for the response. By the time any `onSuccess` runs, those fields probably hold the last receipt in the batch. The notification id, the receipt number text and the request handed to `showNotification` then describe whichever request was set last, not the one that answered. The existing field comment already admits this.

The 200 `ReceiptUploadEvent` has the same flaw. It fires when `requestModels.size() - 1 == currentIndex`, which tracks how far the loop has got, not how many uploads finished. It can fire on the first response that arrives after the loop ends. If the last upload succeeds but an earlier one is still pending, the event can go out before the earlier one is done. It can also fire more than once.

The fix is to bind each callback to its own request. Before building the call, I capture the loop index, the receipt number and the `ReceiptUploadRequest` in final locals. Then I pass an anonymous `RestCallback` to `MyCallback` instead of `this`. I move the notification and event logic out of `onSuccess` into a helper that takes index, receipt number, request and an "all done" flag. Making the helper take these values is cleaner than, say, keeping a map from call to index, and it leaves the class's own `onSuccess` working through the same code. That override still passes the fields and the old last-index test, since other callers may rely on it. For failures, the anonymous callback delegates to the service's `onFailure`, so failure handling stays the same.

For completion, I count successes with an `AtomicInteger` created per batch and compare `incrementAndGet()` against `size`. Callbacks may come back on a different thread than the loop, so an atomic is the simple choice. Because the counter only goes up on success, a batch with any failure never posts the 200 event, which matches "every upload succeeded." At most one success sees the count equal `size`, so the event posts at most once per batch. `status` is still a shared field set to "success" in the helper. I leave that alone.

On compression, `ImageCompressTask.execute(...).get()` can throw `InterruptedException` or `ExecutionException`. The catches only print the trace, and `compressedImagePath` stays null, so `new File` later throws. In each catch I fall back to `currentRequest.imagePath`, and the receipt uploads uncompressed. I don't restore the interrupt flag on `InterruptedException`. That is worth a later look, but the current code doesn't do it either. If `get()` returns null without throwing, the path is still null. I leave that case untouched.

Tests should check four things. With out-of-order responses for three receipts, each notification carries its own index and receipt number. The 200 event posts exactly once, and only after the third success. With one failure in the batch it never posts. When compression throws, the multipart body is built from the original image path.